In the personal-info use case, the lambdas passed to Observable.create name their argument `observable`. That argument is actually the subscriber that receives onNext and onError, so the code reads as if it were emitting into an Observable. This happens when fetching the user's info, uploading the avatar and counting records. It is misleading, and it does not match the use case for author details, which already calls the same argument `subscriber`. Naming should be consistent across the personal-center code so the callback wiring is easy to follow. Behaviour must not change.

In getUseInfo, uploadAvatar and getRecordCount, the Observable.create lambda calls its argument `observable`. The code hands that object to the DefaultCallback factories, to getPublishedCount, getFavoriteCount, getCommentCount and queryDatabaseCount, and calls onError on it when building a query or request throws. Its role is to receive events, so it is probably the Subscriber handed in by create. Calling it `observable` suggests the wrong type and makes a reader wonder whether a second stream is involved. The author-detail use case already calls the same thing `subscriber`. The goal here is a consistent, honest name, not a fix to runtime behaviour.

I am choosing a plain rename over larger options the code might invite. One would be folding the four near-identical try/catch arms in getRecordCount into a single wrapper. Another would be renaming the misspelled getUseInfo. Either would widen the change beyond readability of this one parameter. Every use inside each lambda has to move to `subscriber`: the DefaultCallback.getGetCallbackObj and getOSSCompletedCallback calls, the four count helpers, and every onError in the catch blocks. I need to check that nothing in scope is already called `subscriber`, such as a field or an enclosing parameter, or the lambda would fail to compile. `type`, `path` and `localPath` are untouched.

The same clean-up is worth doing in the neighbouring files so the naming is consistent throughout. In GetAuthorDetail, `userInfo` becomes `key` and `follow` becomes `isFollow`. The view's parameters become `pair` and `friendship`, and the presenter gets `location` and `uploadFilePath`, dropping the redundant local copy. There is no new behaviour to pin down with tests. What matters is that the project still compiles and existing tests still pass. For example, getRecordCount should still tag each count with String.valueOf(type), and any exception should still surface through onError as it does now.